The `mark` method in `SettingsNav` uses misleading names. Its bound parameter is called `struts`, though it is really the row count of the list. The local that holds a row's label is called `row`, which is easy to confuse with the row index. Rename both so the method reads accurately, with no change in behaviour.

Right now `mark` takes a parameter named `struts` and uses it only as the upper bound in the `padRow >= struts` check. That check means "the list has this many rows", so the name misleads anyone reading or calling the method. The doc comment already talks about "rows outside the list". Inside the method, `row` holds the string from `getControlListString`, and the code next to it indexes by `padRow`. Calling a label `row` invites mixing up the text with the index. The comments already call it the label.

I'll rename the parameter to `rows` and the local to `label`. The comparisons, the null, empty and `endsWith(MARK)` guards, the id round-trip through `setListEntry`, and the swallowed `Throwable` all stay exactly as they are. A Java parameter name doesn't affect callers, so no call sites need to change. No behaviour changes, so the existing tests should pass unmodified. If any test covers this method, it should still check that `padRow` equal to the row count is skipped and that calling `mark` twice adds the mark only once.